The factory that builds GetGoodsDetailListUseCase is typed against three names whose meaning is unclear: the factory interface it implements, the provider wrapper it holds, and the dispatcher type it passes to the use case. Because of this it does not line up with the standard dependency-injection and coroutine types the rest of the app is expected to use. The wanted outcome is that the factory accepts and supplies the usual provider and coroutine dispatcher types. It should keep building a fresh use case on every get(), with the repository first and the dispatcher second, as it does now.

Right now GetGoodsDetailListUseCase_Factory implements b_2 of the use case. It stores an a_2 of GoodsRepository and an a_2 of t0_2, and its constructor and create() take those same types. newInstance() passes a GoodsRepository and a t0_2 straight to the use case constructor. What a_2, b_2 and t0_2 stand for is unclear. The roles point to a provider, a factory contract and a coroutine dispatcher. So any component that hands in javax.inject.Provider instances, or expects a dagger Factory, cannot use this class as it is. The use case constructor probably takes a CoroutineDispatcher, and that would not match newInstance either.

I'll change the types where they are already written: Provider for the fields and the parameters, Factory for the implemented interface, and CoroutineDispatcher for the dispatcher. I won't put an adapter between the old and new types. That would keep the unclear names alive and add a layer for no reason. The parameter order stays repository then dispatcher everywhere, as the doc comment says. That order matters because the factories differ: LoadGoodsReviewWriteUseCase_Factory puts the dispatcher first, and LoadFaqUseCase_Factory and LoadFaqCategoriesUseCase_Factory disagree with each other. I'll leave the body of get() alone. It probably still reads both providers on each call, so every call builds a new instance.

The same change has to reach the sibling factories in the goods, review and FAQ packages. Any code that calls create() or the constructors with the old provider type also needs a look. A test should check that get() returns a distinct instance each time and that each get() reads both providers again. It should check that nothing is read when the factory is constructed, and that newInstance hands the repository and the dispatcher to the use case in the right positions.